The Bluetooth button's click listener in the in-call screen logs under a tag it gets from a static getter on the in-call controls view. The call controls should build cleanly again, with the log tag and click behaviour unchanged.

InCallControls extends RelativeLayout, so it inherits View's instance getTag() with no arguments. A static getTag() with that same signature cannot live in that class. That breaks the build for the listeners that call InCallControls.getTag(). The neighbouring code points two ways. CallInfo's getter is being renamed to getLogTag() elsewhere, and HoldClickListener is switching to InCallControls.TAG. For this listener I read the class's TAG constant directly, the same way the hold listener does. A static wrapper around a constant adds nothing. The constant probably needs to be reachable from this package, which still needs a look.

Nothing else changes here. The null-handler and disabled-button guard, the message text, and the 15-or-14 action choice all stay as they are. A check should confirm that the module compiles and that the Bluetooth click still logs "Click isBluetooth = …" under the same tag as before.